The "set control plan" command cannot be used at all. Every time it is invoked, its handler throws an unchecked Error with a fixed message, so users get a framework failure instead of a working dialog. Invoking the command with a control plan revision selected should open the control plan editing flow for that revision. If nothing is selected, or the selection is not an item revision, the user should get a clear warning instead of a crash. Any failure while running the command should be reported in an error message box, not passed up to the command framework.

Right now `TMom004SetControlPlanHandler.execute` does nothing except throw `new Error(...)` with a fixed escaped message. It never touches the selection or the session. Although the method declares `ExecutionException`, what reaches the Eclipse command framework is an unchecked `Throwable`. The classes behind this command are in the same state: the dialog, `TMom004SetControlPlanOperation` and `SaveControlPlan` each throw from their constructors. Those are being rebuilt at the same time, with the operation now extending `AbstractAIFOperation`. Fixing the handler on its own would gain nothing, but once those classes can be built, the handler is the entry point that has to work.

I want the handler to stay thin. It gets the current `AbstractAIFApplication` from `AIFUtility.getCurrentApplication()`, casts the application session to `TCSession`, and reads `getTargetComponent()`. It then passes the application, session and revision to `TMom004SetControlPlanCommand` and runs it with `executeModal()`. I still need to check that the command's constructor takes those three arguments in that order. I am not wrapping failures in `ExecutionException`. Users of this client expect `MessageBox` prompts, so a null target, a target that is not a `TCComponentItemRevision`, and any `Exception` from the command each post a message box, and the method returns null. A null target and a wrong-type target get separate warnings, so the user knows whether they forgot to select something or selected the wrong kind of object.

There are edge cases. The type check only confirms the target is an item revision; it does not check that it is a control plan revision. `getCurrentApplication()` is assumed to return non-null inside the running client, and `Error`s are not caught. Tests should pin down the following. A null target posts the warning and never creates the command. A non-revision target posts the other warning. A revision target creates the command with the current app, session and that revision, and calls `executeModal()` once. An exception from the command posts `e.toString()` in an error box. In none of these cases does `execute` throw.